When a user opens the skill/goals picker from their profile page, the list shows internal goal codes where the goals' readable names should be, such as "Speaking". The picker should show those names so users can tell which goal they are choosing.

The account test logs in as demo, opens V3UserInfoActivity and waits for its view model. It then goes straight to the nickname flow, so nothing covers the goals picker that openSkillPicker launches. In V4MuBiaoActivity the recycler rows probably bind a goal's code field instead of its display name. Most likely the adapter or layout takes the wrong property, or it skips the lookup from code to name. I'll follow what the item binding reads and point it at the name. That is better than mapping codes to labels in the view, because the backend already returns the name.

The test calls info.openSkillPicker() and opens the next started activity as V4MuBiaoActivity. It then awaits V3BBSActivityTest.shows on goals.getBinding().recyclerView with "Speaking", a real name for the demo account. The await allows for the list loading asynchronously. After that the existing nickname steps continue unchanged.